The toast helper methods pass a bare 0 as the toast duration, so a reader has to know that 0 means a short toast. The calls should state the intended short duration explicitly, with the same behaviour as now, so the helpers are easier to read and maintain.

Three public entry points pass a literal 0 for the duration: showToast into showToastDuration, and showToastCentered and showToastAt into showThrottledToast. On Android, Toast.LENGTH_SHORT is 0, so the toasts come out short today. The trouble is only that the number carries no meaning for someone reading the code. I swap each 0 for Toast.LENGTH_SHORT. The values match, so nothing changes at runtime. I leave the 0s that mean the x and y offsets in showToastCentered alone, because those are real pixel offsets and not durations.

I could also add a private constant for the default duration. The framework constant already says what is meant, though, and it is the type that the duration parameter expects. A throttled-toast test should still see LENGTH_SHORT passed through. I should check whether other call sites in the project use a bare 0 as a duration.